The channel manager no longer builds against the current audio and video service interfaces or the LBS client. The methods it calls on those services, and the LBS request call, have been renamed elsewhere. The project is also moving the NonNull annotation from sg.bigo.common.annotation to androidx.annotation. Joining, role switching, PK channels, leaving and releasing all go through this class, so it needs to compile again while behaving exactly as before. The same service step should happen at each point in the channel lifecycle, with the same arguments.

The channel manager drives both media services directly. At construction it calls init() on the video and audio service. setClientRole and correctClientRole forward the role with setRole. The join callback pushes res.appId through setAppId and res.timestamp through setTimestamp. internalJoinChannel hands a ChanInfo to setChannelInfo. The proxy-info path calls setUserLevel on audio and setProxyInfo on video, but only when mSdkState.uid equals res.sid and sid is non-zero. The prepare path calls init() then prepare(). Leaving calls leaveChannel(), the release path calls release(), and leavePKChannel calls leavePkChannel(). Token checking goes through getLbs().requestLbs, and the NonNull import comes from sg.bigo.common.annotation.

Those names no longer exist on the service side. The audio wrapper now exposes names such as setAutoGain, isRunning and setUserIps. DeveloperMock sends its token request with getLbs().send, and the user query code calls setUserLevel on the video service for paging. This file has to follow, or the module does not compile.

I will rename the call sites one for one and leave the argument lists untouched. The other option is to keep the old names as forwarding aliases on the interfaces. That would leave two names per method and hide which one is current, so I am not doing it. The overloads need care. The two setChannelInfo overloads now split: the ChanInfo one maps to requestLbs and the ChannelInfo2 one to setLbsListener. The audio proxy call moves to setUserIps, while setUserLevel stays in use for page queries in the user query class. I have to check that each call still resolves to the intended overload by its argument types.

The new names read oddly against their call sites. Here is how each old call maps:
- init() becomes isActive(), and the return value is dropped.
- setRole becomes setNetworkType(role).
- setAppId becomes setPriority(res.appId).
- setTimestamp becomes setQuality(res.timestamp).
- prepare, leaveChannel and release become startService, pauseService and stopService.
- leavePkChannel becomes resumeService.

A wrong mapping would still compile but change behaviour silently. So before trusting the rename, I need to confirm that each new name refers to the same method the old one did. The most important case is isActive: if it is only a query, the constructor and the prepare path would stop initialising the services. The same check applies to resumeService, which is what the PK-leave step now calls.

Outside this file, the androidx NonNull import needs the androidx annotation artifact on the module's build path. Every other class that still imports the old annotation, or calls the old service and LBS names, has to move in the same pass. A leftover caller would break the build or reach a stale method.

Tests should use mocked audio and video services and pin down the following:
- The join callback passes res.appId and res.timestamp to the right setters on both services.
- setUserIps is called only when uid equals sid and sid is non-zero.
- setClientRole forwards the role only when the role changed or force is set, and a uid is present and the media SDK is prepared.
- correctClientRole forwards only when a uid is present.
- Leaving calls pauseService on both services.
- Release calls stopService on both and clears mMediaSdkPrepared.
- leavePKChannel hits both services before the session is cleared.
- Token checking goes out through send.